The `Refreshable` contract in contract details, and similar view-model surfaces like the fixed contract password card, still expose the custom `ObservableState`/`SharedState` holder types. Callers want plain Kotlin `StateFlow`, so these states work with standard coroutine operators and collectors without an extra abstraction.

Right now `ContractDetailsViewModel.observeRefreshable()` returns an `ObservableState<Boolean>`, built by calling `derivedState { it }` on `pendingActionHandler.refreshableFlow`. The card view model does the same kind of thing: `uiState` is a `SharedState` and `isAvailable` an `ObservableState`. These custom types keep us from treating the states as ordinary flows. Since the shared `Refreshable` and availability interfaces are being moved to `StateFlow`, every override has to follow or the build breaks. I only need to swap the import and the return type, and keep the body as it is.

That only holds if `derivedState`, `mapState` and `combineState` now return `StateFlow`, which I still need to check. If one of them does not, the body has to change too. Other implementers of `observeRefreshable` and any consumers that call methods specific to `ObservableState` probably need the same treatment. A test should check that the returned flow's value tracks `refreshableFlow`, starting from its initial value.